On the money info detail screen, the back button does nothing except show the "获取服务数据异常" toast until the detail data has loaded successfully. If loading fails, the user cannot leave through the back button. Back should always close the screen. Also, the secondary web view showing part of the content is not cleaned up when the screen is destroyed, so it can leak resources.

In click, every handled view, the back arrow included, first goes through the mBean null check. While mBean is null, the handler shows a toast and does nothing else, and the existing comment says so. Closing the screen does not depend on the loaded bean, so I'll handle R.id.iv_money_info_detail_back at the top of click. That branch calls finish() and returns before the null check, and I'll reword the comment so it says the guard applies to every click other than back. Removing back from the switch, or moving the null check into each case, would be a bigger edit that could go wrong. The early return keeps every other button exactly as it is now.

In onDestroy, mWebView is already detached and destroyed, but mPartContent is never cleaned up. I'll do the same for it: null-check it, remove it from its parent when getParent() returns one, then call stopLoading, removeAllViews and destroy. This runs before EventBus unregister and before super.onDestroy, like the existing code. mPartContent is probably a WebView since it takes stopLoading, but the ViewGroup cast on its parent still needs a check. A test should confirm that back finishes the activity while mBean is still null, and that the other buttons still only show the toast.